The dependency-injection factories, including ForgotPasswordViewModelFactory, are written against helpers whose names are unclear: a function interface called ajE, a null-check called akl.RemoteActionCompatParcelizer, and a class-lookup called akA.write. Readers cannot tell what these calls do. The factories should use the standard Kotlin runtime equivalents, so the null-checking and type-lookup steps read plainly. Construction behaviour must stay exactly the same.

Today ForgotPasswordViewModelFactory implements ajE and defines invoke(Object, Object). It casts the arguments to aVr and aVp and runs akl.RemoteActionCompatParcelizer on both with an empty message. It then resolves RecordHandler, SuspendValueSink and ItemCollector through callbackArgs.read(akA.write(X.class), null, null) and builds a ForgotPasswordViewModel. From how they are used, ajE is probably a two-argument function type, the akl call is probably a not-null parameter check, and akA.write probably turns a Java Class into a Kotlin class reference. That makes them probably equivalent to Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I still want to confirm that equivalence before swapping them.

The fix is to point the class at those kotlin.jvm types directly rather than keep the opaque aliases. The reads stay in the same order, the casts stay where they are and the empty message strings are kept, so a null argument still fails at the same point. The same edit repeats across the sibling factories: UploadSessionFactory, AuthViewModelFactory, ImageUploaderFactory and the pi$ classes. Anything that references these factories as ajE also needs checking. A test should confirm three things: invoke still builds a ForgotPasswordViewModel from the three resolved dependencies, a null argument throws, and the class satisfies Function2.